When a row's swipe menu is open, tapping the visible content area passes the tap through to the content and leaves the menu open. Tapping the content while the menu is showing should close the menu instead of triggering the content's click, as users expect from swipe-to-reveal rows.

Right now, on ACTION_DOWN the view records downX, downY and startScroll and resets dragging to false. It only takes the gesture once a move passes the drag check. So a plain tap on the content of an already-open row never starts dragging, and the child gets the click. On release, the view snaps to menuWidth() whenever getScrollX() is past half the menu, even if the finger barely moved, so the menu stays open. The fix has two parts. On down, if the row is open (startScroll > 0) and the touch lands left of the revealed menu (downX < getWidth() - startScroll), I set dragging so the view claims the gesture right away. Touches on the menu area itself still reach the menu buttons.

The snap rule also has to change. A claimed tap has no movement and would otherwise snap back open. So on UP or CANCEL I keep it open only if it is past half the menu and the horizontal travel since down is more than touchSlop. Otherwise it closes. That keeps real drags working as they do now. Tests should cover three cases: tapping content on an open row closes it and fires no content click, tapping a menu button still works, and a real drag past half still leaves the menu open.